In CaptureActivity, the public field holding the loading dialog's message text is named loadingMsgView2. The "2" suffix hints at a second view that does not exist, and the name reads awkwardly beside progressDialog. It should get a clear, descriptive name so the loading-dialog code is easier to read and maintain, with no change in behaviour.

The activity keeps a progressDialog and a TextView field, loadingMsgView2, that it points at R.id.id_tv_loadingmsg inside the dialog. The loading-dialog method does this in two places. When the dialog is first created, it inflates layout_loading, looks up the view and sets loadingmsg on it. When the dialog already exists, it looks the view up again and sets the text. The trailing "2" suggests there is a first view somewhere, which is misleading. I'll rename the field to loadingTextView, which says what it is and pairs with progressDialog.

It is a pure rename. I change the declaration and every use in both branches. The lookup id, the setText calls and the dialog settings (cancelable, canceled on touch outside, background alpha, dismiss listener) stay as they are. The field is public, so code elsewhere in the project could reference loadingMsgView2. I still need to search the project for such references and update them, or the build will break. Nothing here changes runtime behaviour, so the only real check is a successful compile, plus perhaps a quick manual look that the loading message still shows.